The login screens' shared base activity builds and uses its progress dialog through unclear, single-letter names instead of the dialog library's real public API. The code cannot build against the library as published or be exercised by tests. The progress dialog should keep behaving the same (indeterminate, not cancelable, message set on show) using the library's real API.

Today `LoginBaseActivity` holds its dialog as an `f_2`. In `onCreate`, after `super.onCreate`, it creates an `f_2.e_2` builder, calls `x(true, 0)`, `d(false)` and `z(false)`, and stores the result of `b()`. `showDialog` passes its text through `q`. None of these names tell a reader what they do, and they don't resolve against the library's published `MaterialDialog` API. I read them as `Builder.progress(true, 0)`, `cancelable(false)`, `progressIndeterminateStyle(false)`, `build()` and `setContent`. The base activity's identical sequence confirms that mapping, so I keep the same call order and arguments rather than restructuring or wrapping the dialog. The dialog should stay indeterminate and non-cancelable, and `hideDialog` and the isShowing guard in `showDialog` stay untouched.

This can't change alone. `BaseActivity` uses the same builder sequence, and its broadcast manager goes through unclear names too, which map to `LocalBroadcastManager`. `LoginActivity`, which extends this class, uses the same kind of names for its community picker and its HTTP handler. All of them move to the real names together so the project compiles. A Robolectric test should start the login screen and check that `processdialog` is a non-cancelable `MaterialDialog` built in `onCreate`. It should also check that `showDialog` sets the given text and shows the dialog only once.